The Gson annotation is imported under the alias JsonName in CMSError and in the other JSON model classes. Readers have to look up what the alias means, and it is not the name Gson documents. Use the real SerializedName name everywhere so the models read plainly and match Gson's docs.

CMSError imports com.google.gson.annotations.SerializedName as JsonName and marks each of its six fields with @JsonName: briefDesc, code, status, type, wording and title. The same alias appears across many model classes, including CMSErrorData, AuthInfo, Error, NoDataResult, Image and ImageSign. The alias changes nothing at runtime. It only hides which library the annotation belongs to. A search for @SerializedName misses these classes, and it is easy to mistake JsonName for Moshi's @Json.

The fix is to drop the alias and use SerializedName directly, keeping every key string exactly as it is. Any other spot that still uses JsonName has to change in the same pass, or it will stop compiling once its import is gone. That includes Image's alternate = ["resourceURL"], ImageSign's @field: use-site target, and the KDoc on ImageSign that mentions JsonName. Serialization behaviour does not change, so the build compiling and existing parsing of CMS error payloads still working is enough. I should grep for any remaining "as JsonName" imports.